When a page asks CacheStateAction for a cache state and the request lacks "pid" or "type", or has a non-numeric "type", the action only logs the exception, and the page never gets a reply. The page should instead get an error reply, so callers are not left waiting.

Right now `CacheStateAction` reads "pid" and "type" from the JSON and converts `type` with `toInt()` before calling `TradeCommonApiFacade.hybridActionGetCacheState`. Any of these steps can throw. The catch block only calls `KernelLog.DebugLog.e`, so the page's callback is never invoked, and the comment above the parsing says exactly that. The success path ends in `sendResponse(param, 1, "", jsonObjectResult)`, which means the only reply the page can get is a success.

My fix is to call `sendErrorResponse(param)` in the catch, after the log, and to update the comment to match. I could build a failure reply by hand with `sendResponse` and a different code, but the existing error helper is the more consistent choice. It probably is, though I still need to check what `sendErrorResponse` sends and that `param` is in scope there. An exception thrown after `sendResponse` has already run could now produce a second reply, so that case is worth a look. A test should pin down that a missing "pid", a missing "type", and a non-numeric "type" each produce exactly one error reply, and that valid input still gets the success reply.